The places screen test currently does too much: besides category levels, POI lists and documents, it inserts a track, expects it as a top-level row and opens it as a route. Route behaviour belongs with the other POI-list screens (search, distance sorting, the planner), where it can be checked properly. The places test should cover only categories, pages, POI lists and documents, and should need no track in its data. This keeps each test focused and its failures easy to read.

Right now placesOpenLevelsPoiListsDocumentsAndRoutes seeds a category tree, a page "Historia", a track "Szlak" and a POI "Kościół" in subcategory 2 tied to track 4. It expects the top-level rows "Monuments", "Historia", "Szlak", and at the end it clicks the third row and expects a screen titled "Szlak". The class comment calls this "Jobs 1 and 2", an unclear label that does not help, and it already misleads once routes are in the mix. Route coverage is moving to a separate test of the POI-list screens, which inserts its own Track and checks that a route lists its POIs. So this test should drop the track entirely.

I rename the method to placesOpenLevelsPoiListsAndDocuments, remove the Track import and the track insert, and set the POI's trackId to null so it no longer points at a missing track. The top-level assertion becomes just "Monuments" and "Historia", and the final click on the route row goes away. I also add a second POI, "Pomnik", placed directly in category 1, so that level has a POI of its own next to the subcategory. I still need to check that the level and POI-list assertions in the middle of the test match this new data.

I considered keeping one route click here as a smoke check. But then the track data would stay tangled with the places fixture, and routes would be tested in two places. The test should pin down that the top level shows exactly the category and the page, that the category row shows its image, and that clicking the page opens a screen titled "Historia".